A user without the delete right sees no delete button on the edit page, but a delete request posted directly for a document still removes it. The server should refuse such deletes so the document stays, and only users with the delete right can remove it.

Today the edit page checks the delete right only when rendering. The tests already show that navSubmit( 'D' ) can be absent from the edit page, and navSubmit( 'W' ) for Rita Reader. The handler that processes a posted das_op of "D" probably does not repeat that check, so anyone who posts unid, das_op=D and das_mode=DISPLAY deletes the document. The cause is that the right is enforced in the view and not at the point where the operation runs. I want the same right check that hides the button to run again before the delete itself, rather than adding a second, separate rule. That way the button and the action cannot drift apart. I still need to find where das_op is dispatched and confirm how the user's rights are looked up there.

For a refused delete I only need the document to survive. Whether the user then sees an error or the page is simply redisplayed needs a decision, but the test should not depend on it. The test posts the delete as Otto Author, who lacks the right. It then checks that the document still renders with "Subject Form stools". Finally the authorised browser deletes it, which proves the refusal blocks only unauthorised users.